The chat screen exists but shows nothing, because the app cannot fetch this device's chats with the store. Shoppers need the screen to list their past and ongoing conversations, each with its messages, taken from the backend. That way they can follow up with the store.

IntegrationEndpointsApi wraps the backend's GET endpoints through apiClient.executeAsync, for example the reviews call on "/api/reviews/" plus an id, which is decoded into ReviewsDto.class. Nothing asks for chats yet, so ChatScreen has nothing to load. The backend serves GET /api/chats keyed by a deviceId query parameter. It returns a JSON array of chats, each with status and a list of messages. I'm adding getChatsAsync, which passes the deviceId as a singleton query map and no body. Because the response is a list, a plain Class literal won't do. I pass a Gson TypeToken of List<Chat> instead, the same way the file already imports TypeToken for generic responses.

The Chat and Message models need to exist alongside it. ChatScreen then calls getChatsAsync with AppUtils.getDeviceId(). A ChatsCallback probably maps the results into ChatEntry/ChatMessage and posts ChatUpdateEvent. A test should check that the request goes to /api/chats with the deviceId parameter. It should also check that an array response, including an empty one, deserialises into a List<Chat>.